The congratulations screen shown when a course is completed (CongratCompletionForm) no longer builds. It still imports AppUtils and UserPrefs from the old utils package. It also calls FontLoader.loadTypeface and AppUtils.readLocalizedStrings, and neither of those exists any more. The helpers have been consolidated under ads.rate, and the other activities are being moved onto the same helper API. This screen needs to use it too, so the app compiles and the completion form still shows its localized texts in the Dosis Bold font. Its behaviour should not change.

CongratCompletionForm currently imports AppUtils and UserPrefs from the utils package, while FontLoader and RateAppHelper already come from ads.rate. It loads typefaces through FontLoader.loadTypeface. That happens once in the typeface field initializer and again for form_title, txtText1, bonusText, txtText2, txtText3 and btnContinue. It fetches its texts with AppUtils.readLocalizedStrings, reading "localization/abc_scenes_form.txt" for the current languageCode.

The helper layer has settled in ads.rate. AppUtils there now has loadLocalizedStrings, which takes a context, an asset file, a language, a list of keys and a list of defaults. It returns, for each key, the text in that language or else the default at the same position. Other screens such as MultiplicationTablesForm and MultiplicationTestForm already call FontLoader.getTypeface, and MultiplicationTablesForm has moved from its helpers imports to ads.rate. This form was left pointing at names that no longer resolve. The cause is a rename plus a package move, not a logic fault.

I could add compatibility aliases under the old package or keep old-named wrappers in FontLoader and AppUtils. That would leave two spellings for the same thing and go against the consolidation the sibling screens follow. So I change the two imports to ads.rate, replace every FontLoader.loadTypeface call with getTypeface (keeping the same path and context), and replace readLocalizedStrings with loadLocalizedStrings. The arguments stay as they are. I still need to check that the remaining arguments here match the new keys/defaults lists. I also need to check that the caller handles the ArrayList it gets back, since a mismatch there would fail at compile time. The typeface field initializer passes `this` before onCreate. That was true before as well, and I am leaving it alone.

Other code that still uses the old utils or helpers imports will need the same treatment. Nothing else in this file needs touching. For tests, a Robolectric test in the style of MultiplicationTestFormTest should start CongratCompletionForm and confirm it launches and that the title and buttons have text. It should also check that a missing localization key falls back to its default string.